The total money on the mine screen is summed as a float, so adding several records with decimal amounts can drift. The "元" total then shows float noise in its digits, not the exact sum of the entries. The displayed total should be the exact sum of the money strings, and the shown format should stay as it is: "19.5元" for 19.5 and "20.0元" for 20.

In MineViewModel, each non-empty getMoney() string is run through Float.parseFloat and added to a float accumulator, and the result is concatenated with "元". Decimal fractions like 0.1 have no exact binary form. Repeated float addition therefore collects rounding error, and the error can reach the printed digits. Float also holds only about seven significant digits, so larger totals lose precision outright. I'll accumulate in a BigDecimal built from each string instead, so the sum stays exact. I could switch to double, but that only makes the error smaller; it doesn't remove it.

For display I'll still convert with doubleValue() before concatenating. That keeps the existing look, where whole totals show a trailing ".0". Using BigDecimal's own toString would change output, for example to "20" or to whatever scale the inputs carried. Blank strings are still skipped. A non-numeric string now throws NumberFormatException from the BigDecimal constructor rather than from parseFloat, and the comment should say so. A test should check that "12.5" and "7" give "19.5元", that a whole total gives "20.0元", and that many 0.1 entries sum cleanly.